The tournament all-in equity page still takes the old tournament-specific filter type in its filter-change callback. The main window now drives every page through a shared page base whose callback takes the general filter set. This page must accept that type so it compiles and keeps refreshing its equity chart.

Today TournamentAllInEquityView extends PageComponent and overrides onFilterChanged(TournamentFilter). When filterHelper.matches accepts the filter, it starts a new EquityWorker with equityModel, the filter and TableType.TOURNAMENTS. The page base now declares onFilterChanged(FilterSet), and the main window calls that method with the current filter. The old signature therefore no longer overrides anything, so @Override fails to compile, and the page would never receive filter changes.

The fix is to change the parameter type and the import to FilterSet and leave the body as it is. Keeping a TournamentFilter overload and converting would be the wrong route, because the sibling views (bankroll, finishes chart, dashboard) are moving to FilterSet the same way. I still need to check that FilterMatcher.matches and the EquityWorker constructor accept FilterSet; they probably do, since the sibling views pass the same object to their helpers. A test should confirm that a matching filter starts exactly one worker with TableType.TOURNAMENTS, and that a filter the matcher rejects starts none.